Several event bus classes live in different packages (event, events, eventbus, app.bus, bus), and callers import whichever one happens to be nearest. Select events and other bus traffic should go through one shared EventBus in a single package, so that publishers and subscribers reach the same stream.

SelectStateCallback imports event.EventBus and takes its select stream from EventBus.toObservable(SelectEvent.class), observed on UiSchedulers.mainThread(). Other files import eventbus.EventBus, events.EventBus or app.bus.EventBus, and the preview code already posts through bus.EventBus. If these are separate buses, a SelectEvent posted on one never reaches a subscriber on another. I am moving every caller onto bus.EventBus rather than adding adapters between buses, because a single bus removes the split at its source. That bus exposes observe(Class) in place of toObservable, so the subscription here changes to EventBus.observe(SelectEvent.class). The main-thread observeOn and the fallback to ScopeProvider.UNBOUND, under which the subscription is never disposed, stay as they are.

Elsewhere, the EventSubscriber type and the dispatch call give way to io.reactivex.subjects.Subject and post. I still need to check that every old EventBus import and every call to toObservable or dispatch is gone across the project. A test should post a SelectEvent through bus.EventBus and check that this callback receives it on the main thread.